When the odometer label is given an empty reading, as with setOdometerRecord("", "km"), drawing it never finishes: the step that fits the text to the view's width keeps going forever, so the screen freezes. An empty value should simply draw, or draw nothing, and return. This matters because an empty reading can plausibly occur before any distance is recorded.

The test class already checks that the speed view drops text longer than its three-digit hint. The odometer label, lblOdometer in the DigitalNormal layout, takes its value through setOdometerRecord. My guess is that its fitting step shrinks or steps the text size until the measured text fits the width. If the text is empty, its width is zero or never changes, so the loop's exit condition is probably never met. I still need to read the view's fitting code to confirm this. The right fix is in the fitting itself: when the text is empty, or the measured width stops changing, it should stop. Guarding only in setOdometerRecord would leave other paths that set empty text unprotected.

The test has to pin the hang down without hanging the test suite. So I give the view a fixed size, measuring it at 300 by 100 exactly and laying it out. Then I set empty text and draw it on a daemon thread, join with a 10-second limit, and assert that the thread is no longer alive. Because the join has a limit, a stuck draw fails the test, and because the thread is a daemon, it does not block the JVM. The test needs an import of kotlin.concurrent.thread and the app's AppTheme through a ContextThemeWrapper so that inflation works.